Opening the SignBank variant video dialog on a media file that has no video stream goes wrong, because the code adds a video panel that was never created. The dialog should still open, show no video, keep only the Play button, and not leave the media reader open.

Right now the dialog constructor walks the container's streams, and only the first video stream creates a VideoPanel sized from the coder's width and height. The old comment already admitted that without a video stream vidPanel stays null. Even so, add( vidPanel ) is called unconditionally, so a null component goes to the dialog. That likely throws or breaks the layout. The reader also stays open and keeps its listener, even though there is nothing to decode into.

I guard the add with a null check. When there is no panel, I close the reader and set reader to null, so the dialog ends up with just the Play button. I prefer this to building a placeholder panel with some arbitrary size, since there is nothing to play. The Play handler, and any cleanup that touches reader or vidPanel, probably need to cope with both being null now. I still need to check those paths. A test should open an audio-only file and confirm that the dialog builds, the reader is closed, and pressing Play does nothing harmful.